The field that remembers the last stream whose metadata lookup failed is called lastBadHtml, and its check is called isHtmlChanged. Both actually hold and compare a stream url, not page HTML, so readers misread what the live-stream metadata logic does. The error callback's parameter and comments repeat the same "html" wording. Please rename these so they say "url" and describe what the check really answers. Behaviour must not change, and the saved-instance-state key has to stay the same so state saved before the rename still restores across rotation.

Today the activity keeps a volatile string, lastBadHtml, that the result listener fills in its onError callback when the error code is -3 or -1. Before fetching stream metadata for a live stream, the activity calls isHtmlChanged(item.uri), which returns true only for a non-null url that differs from lastBadHtml. If it returns false, the dialog opens at once with TrackInfo2.none(). The value is written to and read from the instance state under the key "LastBad7Html". So the data is a url throughout, and the only problem is the naming: "html" and "changed" suggest page content and change detection, when what is compared is a failed url.

I am choosing a plain rename rather than reworking the logic. The field becomes lastFailedUrl. The method becomes isNotLastFailedUrl, which reads correctly at the call site and keeps the true-means-fetch sense, so no condition has to be inverted. A shorter positive name such as isLastFailedUrl would flip every caller's logic and risk a mistake in something that should stay purely cosmetic. The method body stays as it is, including the null handling: a null url still returns false, and the comment about that stays.

The saved-state key "LastBad7Html" must stay untouched in both onSaveInstanceState and onCreate. The existing comment already warns that the keys must match. Renaming the key would quietly drop the remembered url for any state saved under the old name. Other places have to follow: the field's Javadoc and the comment near the live-stream branch that names the field, the click handler that also calls the method on track.uri, and the listener in the other file, whose onError parameter and comments move from html to url and which assigns to activity.lastFailedUrl. That field is package-visible, so I should search for any other reference to the old name before building.

A test should confirm the behaviour is unchanged. After onError with -1 or -3 for a url, a second request for that same live-stream url should open the dialog without fetching. Any other error code should leave the stored value as it was. A null url should never start a fetch. A bundle written with "LastBad7Html" should restore into lastFailedUrl.